The toggle command checks the typed name against its list of config keys with a hard-coded count of 16, so a new key added to the list is silently ignored until someone also edits that number. The command should recognise every key in the list, with no second place to keep in step.

The command handler keeps a `listeners` list of names that double as config keys. For an op it loops over indices 0 to 15 and compares `args[0]` against each entry. The comment above the list warns that the list and the bound of 16 must change together. Today the list happens to hold exactly 16 entries, so it works. Adding a seventeenth key would leave it unreachable, and because an unknown key gets no reply, nothing would show the mistake. Removing an entry would make `listeners.get` throw.

I'll bound the loop by `listeners.size()` and drop the sentence in the comment about keeping the two in sync. The note that the names are config keys stays. I'm leaving the loop body alone. A test should pin down that every entry in the list, including the last, is matched, and that an unknown key still gets no reply.